Saving an agenda is implemented twice. The repository's saveAgenda does the lookup, upsert and follow-up logging inline, while AgendaUpsertContinuation in app.layout.align carries the same flow but has drifted. It still points at an old repository package, calls the DAOs as functions, and builds the activity row positionally. I want one implementation that saveAgenda runs through. The outcome must stay the same: a new agenda logs exactly one "Follow-up: " activity on its talnorex, and editing an existing agenda logs nothing.

Today AgendaUpsertContinuation imports DataRepository from f2 and reaches the DAOs as database.agendaDao() and database.talnorexAktivitasDao(). DataRepository lives in app.data and reads b.agendaDao and b.talnorexAktivitasDao as properties, so the continuation is out of step with the current database API. The continuation also builds TalnorexAktivitas with eight positional arguments, ending in 1 and null. The repository builds the same row with named arguments: talnorexId, jenis, judul, catatan, dibuatPada. I'll switch the continuation to those named arguments so the remaining fields fall back to their constructor defaults. I still need to check that those defaults match the 1 and null the positional form passed.

Patching the continuation alone would leave two copies to drift again. So I'll have saveAgenda invoke it directly as a suspend block on the caller's coroutine, and record in the doc comment that it is the continuation's kind 1. DataRepository then imports AgendaUpsertContinuation and no longer needs TalnorexAktivitas.

The ordering matters. The continuation looks up the row before upserting, so `existing` reflects what was stored before. It keeps that value in `scope` across the upsert suspension and clears it before the final insert. A second save with the same id must therefore find a row and log nothing.

The test should use a Robolectric database with a talnorex in place. It saves an agenda, then saves it again with a changed judul. It should assert that the stored judul is the new one and that the activity log holds a single FOLLOW_UP entry. That entry should carry "Follow-up: " plus the first judul, the agenda's catatan, and waktuMulai as dibuatPada. After each test it closes and resets AppDatabase.INSTANCE under the lock.